On the lucky wheel, when the server refuses a spin, the wheel stays locked and later taps do nothing. When a spin request fails, the tapped round stays deducted from the count shown. A refused spin should leave the wheel usable, and a failed one should return the round.

The tap clears spinEnabled so a second request cannot go out while one is in flight. The success path's else branch, where the server answers that the spin is not available, only shows spin_not_available. It never sets spinEnabled back to true, so the wheel stays dead until the fragment is rebuilt. onError does re-enable spinning. However, the tap already took a round off remainingRounds, and nothing gives it back, so the user loses a spin to a network or server error.

I set spinEnabled to true in the refusal branch, which matches how onError handles it. In onError I add one to remainingRounds and call showSpinCount so the visible count is correct again. I update the field comment to list the refusal case. A test should check that a refusal leaves the wheel tappable, and that an error brings remainingRounds and the displayed count back to their value before the tap.